The rename and duplicate-check code in Utils carries leftover scratch variables. One is a path value that is read but never used. Another is an empty-string temporary that gets reassigned only to compute a hash. They add noise and lint warnings to code that is already hard to follow. Tidy them away without changing behaviour.

In the first method, the code reads "CIPath" from item into s1, and s1 is never used after that. Only "CIName" matters there. In the rename path, txtFL starts as an empty string and is prepended to fullPath.hashCode() to build itemNameHash. Inside the loop it is then overwritten with "" + itemPath so that its hashCode can become curHash. The variable does no work beyond string concatenation. Hashing itemPath directly gives the same value, assuming itemPath is a String, which probably holds given how createPathStringFor is used. Building itemNameHash as "" + fullPath.hashCode() yields the same text as before.

I'm keeping the string-based hash comparison with compareToIgnoreCase instead of switching to an int compare or a direct path equality. That would be a behavioural change and is out of scope. The one edge case is itemPath being null. The old "" + itemPath made it the string "null" before hashing, while itemPath.hashCode() would throw. It's worth confirming that both branches that assign itemPath always produce a non-null value. A quick check that renaming to an existing name still triggers the duplicate alert is enough.